The classification screen checks whether the old category list exists instead of whether the server returned one. If no list is held yet, the response is ignored and no tabs appear. The tab pages also belong to the activity rather than this fragment. Tabs should always reflect fresh data and their pages should follow this fragment's lifecycle.

In the response handler, the guard tests `classTypeEntitys != null`, which is the list held before this response arrives, not the incoming data. If no list is held yet, the new data is never taken, so `menuList` and the tabs are never built. The reverse case is also wrong: if a list is held and the response carries null, the field is overwritten with null and the loop that follows probably fails. I change the guard to test `listBaseData.getData()`. A null response then leaves the field, `menuList` and the current tabs as they are, and a non-null one replaces them.

The pager adapter is built on `getActivity().getSupportFragmentManager()`, yet the `ViewPager` lives inside this fragment's view. Its pages should be this fragment's children, so I pass `getChildFragmentManager()`. That ties them to this fragment's lifecycle, where the activity's manager would probably keep stale pages around, and it no longer depends on `getActivity()` in the callback. Tests should cover three things: a first load with data builds the tabs, a null response leaves existing tabs unchanged, and recreating the fragment shows correct pages.